Several Robolectric test classes each carry their own identical private helper that polls a condition while idling the main looper, with a ten-second limit. Keep one shared copy alongside the local web services test support, so all those tests wait the same way and a fix lands everywhere at once.

Each of these test classes, LoginClaimActivityTest among them, defines a private waitFor(condition). It loops until the condition holds or ten seconds pass since the start, sleeping 20 ms and then idling the main Looper through shadowOf on each pass. It returns quietly on timeout and leaves the caller's assertion to fail. The copies match word for word, so any tuning of the limit or the idling would have to be made in every class. I'll move the function into the servers package next to LocalWebServices, as a top-level function. The tests already import from there, so a top-level function fits better than a base class or a rule. Callers keep the same name and lambda shape, which means each class only needs the import servers.waitFor.

The shared version should keep the same behaviour: the ten-second limit, the 20 ms sleep, main-looper idling, and no throw on timeout. If it did throw, failures would show up in places other than the current assertions. After removing the local copies, the Looper and shadowOf imports may be unused in some classes, and that still needs a look. No new test is required. The existing suites passing unchanged is the check that the behaviour is preserved.